The actor and director filters in the video club's category dialog only work if the activation refresh has filled the in-memory person lists during this same run. After a later start, before or without that refresh, the lists are empty even though the cast index from an earlier activation is stored. The dialog should use that stored index, and the update refresher should keep storing the update info and cast index as it does today.

The refresher in UpdateInfoRefresher builds its request from DeviceIdProvider, SignatureHelper and the previous token in SessionTokenStore. When the answer has success true, it creates an ActivationManager, calls saveUpdateInfo (even when appUpdate is null), then saveCastIndex with the actors and directors maps. Every one of these calls uses Kotlin named arguments such as context =, updateInfo =, actors = and directors =. Those calls tie the refresher to the callees' exact parameter names. As I rework ActivationManager and its neighbours so the category screen can read the saved index, those names probably no longer hold, or the callees may not take named arguments at all. Passing the same values by position keeps the refresher's behaviour and ordering unchanged and stops it depending on parameter names. I still need to check that each callee's parameter order matches: context first, update info alone, actors before directors.

The real fix is elsewhere. CategoryFragment, on open, reads actors_json and directors_json from ActivationManager's prefs through parseStringListMap. It fills ActorCache and DirectorCache only when they are not yet loaded, matching the refresher's rule of filling the caches only while they are unloaded. A missing key simply leaves that cache alone. In VodMoreTest, the actor filter test should store the cast index through saveCastIndex before the app opens, instead of setting ActorCache by hand, so it proves the filter works from stored data alone. A home test should also check that stored update info badges the settings button.